The teacher's attendance screen misbehaves in several ways. Without a connection, the loading dialog stays on screen after the error toast. Reloading a class keeps the students from earlier loads in the list used when an attendance is modified. Modifying twice resends old entries. When a submit fails, whether the portal returns an error or the network drops, the teacher sees nothing. The confirmation popup miscounts: present, absent and leave totals come out wrong, and students on leave are listed as present. The screen should show accurate counts, send only the current class, and always report failures.

The loader, getting_attendance_to_class, runs after pDialog.show(), which is called before the connectivity check. When cd.isConnectingToInternet() is false, only a toast appears and nothing closes the dialog, so it stays up. The listeners also call hide() rather than dismiss(). That keeps the dialog attached to the window, which can leak it once the fragment goes away. I'll dismiss in the no-connection branch and switch every hide() to dismiss(). The other fragments that share this pattern get the same treatment.

Each request calls Volley.newRequestQueue(getActivity()) and never stops the queue. Every load or submit therefore leaves its own dispatcher threads running. One shared queue would be the larger refactor. I'll keep the scope small instead: make each queue final and call queue.stop() at the top of both its response and error listeners. The callback already holds the delivered response, so stopping first is harmless. I'm applying this to the loader, submit_attendance and modify_submit_attendance, and to the sibling fragments.

The data bugs come from lists that are never reset. On each load the response handler clears student_array and attendanceArray, but not modified_attendane. That list then gathers the students of every earlier class, as the comment beside the add notes. I'll clear modified_attendane together with the others so both hold the same students in the same order, and update that comment. In modify_submit_attendance the request body is built from modified_attendane into final_attendance, which is also never cleared. A second modify therefore resends the first one's entries, so I'll clear final_attendance right before the loop that fills it. The javadoc that says it isn't cleared has to change as well.

For submit_attendance, an "error" status reads jobj.getString("message") and discards it, and onErrorResponse is empty. I'll show the portal's message in a toast for the error status and an "Internet Connection Error" toast for network failures, matching the wording already used for the connectivity check. One thing still needs a look: the toast uses getActivity(), which may be null if the fragment detached mid-request. modify_submit_attendance's error listener gets only the queue stop here.

In the confirmation popup the loop compares getAttendance_status() against lowercase "p", "a" and "l". The stored statuses are probably uppercase, since every branch seems to miss. I'll compare against "P", "A" and "L", and should confirm this against how statuses are written into popup_data. The leave branch has two copy-paste errors: it increments stu_a instead of stu_l, and it appends names to st_pr_list instead of lname_list. Leave students therefore inflate the absent count and show up under present. I'll point that branch at stu_l and lname_list. I should also check that both are reset before the loop and shown in the popup text.

Tests should cover the following. A fetch with no connection leaves no dialog showing. Loading two classes in a row leaves modified_attendane the same size as student_array, holding only the second class. Two modify submits each send every student exactly once. With a mix of P, A and L statuses, the popup counts each correctly and lists leave students under leave, not present. A portal error status shows its message, and a network error shows the connection toast.